RocketView, the phone-boost rocket animation, turns its fire drawable into a bitmap through a secondary helper, BitmapUtils2, while the project already has a main BitmapUtils class. Move RocketView onto the main helper so drawable-to-bitmap conversion goes through one place and the duplicate can go away.

In its constructor, RocketView decodes the rocket PNG with BitmapFactory.decodeResource. It builds the fire bitmap from the SVG resource svg_phone_boost_rocket_fire with BitmapUtils2.drawableToBitmap(context, resId). Having two bitmap utility classes that do the same job is confusing. I want this view to use BitmapUtils.getDrawableBitmap, which takes the same context and resource id. I'm not making BitmapUtils2 a wrapper around it, because that keeps both names alive. The point is to drop the second class. The scale fields, fireScaleX of 0.767F and rocketScaleX of 1, stay as they are.

For a vector drawable, getDrawableBitmap probably returns a bitmap at the drawable's intrinsic size, as the old helper did. I still need to check its sizing and its handling of null or non-bitmap drawables, since that decides the fire's size relative to the rocket. Other callers of BitmapUtils2 across the project need the same switch before the class can be deleted. A test should confirm that the fire bitmap is non-null and has the same dimensions as before.